Two things go wrong when leaving the game. After switching to another line, the role's current line isn't recorded. And when "返回登录" is chosen, the "退出游戏 ！！" notice is drawn with its text out of place instead of inside its box. The line should be tracked, and the notice should display correctly.

In WorldCanvas, a line switch sends 1702 with the chosen index. Nothing remembers that choice, so LoginInfo.currentLine keeps its old value even after the server sends the map again. I'll set LoginInfo.currentLine to that index right after the send. The notice has a related fault: LoginInfo.setPanel changes only screen.y. The notice texts 50001 to 50003 have their own y values, so moving the box leaves them behind. Rather than recompute every position, I'll shift each text by the difference between the new and old panel y, then set screen.y. A null screen still returns early.

The test has to pin down both fixes. After switching to line 0 it should assert currentLine is 0. After choosing leave(0) it should find notice screen 50 and check that widget 50001 sits at the notice's y. That check holds only if the text's offset within the box starts at zero, and I should confirm that in the layout.